Several classes call a project-local string helper, StringUtils2, for empty, blank, equality and replace checks that the Kotlin standard library already provides. Rely on the standard library instead, so the project no longer leans on this extra helper and behaviour stays unchanged.

In SingleFragmentActivity, showFragment returns early when fragmentType is null or when StringUtils2.isEmpty(fragmentType!!) reports it empty. Past the null check the value is a plain String, so Kotlin's own isEmpty() covers the same case and the StringUtils2 import can go. The null short-circuit stays first, so the !! still cannot throw. I assume StringUtils2.isEmpty means zero length and not blank. That is worth confirming before I swap it, because a whitespace-only tag would then behave differently. The same swap applies to the icon check in ToolsAdapter.

The Java callers move to StringsKt: isBlank, equals with ignoreCase set to true, and replace. Each needs the kotlin.text.StringsKt import where it is missing. The replace call drops the default-argument mask and null trailing arguments and passes ignoreCase false explicitly. Other callers still need a look. A quick test should confirm that showFragment does nothing for an empty tag and still looks up the fragment for a non-empty one.